The update-check task's worker thread never finishes. It sets up a message loop for the network request, but nothing ever stops that loop, so the thread and its resources stay alive after the check is done. The thread should end once the request succeeds or fails.

In run, the task calls Looper.prepare() and then starts the request through GetCategorySourceAction with an HttpRequesInterface callback. The thread probably enters Looper.loop() after that, but I still need to confirm it. Neither onSuccess nor onFail stops the loop, so once the check completes the thread blocks forever waiting for messages. The fix is to quit the looper in both callbacks.

I capture the looper as a final local right after prepare. I don't call Looper.myLooper() inside the callbacks because they may run on a different thread, where it would return another looper or null. quit() can be called from any thread. Calling it at the top of onSuccess still lets the rest of that callback run. The catch is that anything that callback later posts to this looper is dropped, so I should check that none of the result handling depends on it. A test should show the worker thread ends after a success and also after a failure.